Several test classes each carry their own copy of the loop that keeps attacking on every own turn until a battle is won or lost. The copies have drifted, some timing out at 30 seconds and others at 40. The tests should share one battle-driving routine so they behave the same and are easier to maintain.

The same loop lives in StoryBossTest, StoryBattleTest, EndingTest and BattleTest. It reads game.getBattle() and waits while mode is not 10 (won) or 11 (lost) and a deadline has not passed. On modes 3 or 4 it presses -5, which fires on 攻击 and then on the target; otherwise it sleeps 40 ms. StoryBossTest and EndingTest allow 30 seconds, while the other two allow 40. BattleTest's private version returns the Battle, and the others read b.mode inline. I am moving the loop into Emulator, which already holds press and waitForState and the shared game reference. The helper returns the final mode as an int, since no caller uses more of the Battle than that.

I am keeping the 40-second limit so no caller gets less time than before. If the loop times out, it returns whatever mode is current, so the caller's assertion fails with that value. That is the same behaviour as now. Each caller keeps its own follow-up press(-5) and state waits. BattleTest's cleanup path calls Emulator.fight() and discards the result, and its assertions change to compare the returned int directly. The existing won and lost assertions, including the 天帝 one, stay as the tests that check this works.